When the payments database is upgraded, one of the migration steps wipes the has_internet_connection flag for every existing payment, setting it to 0. The upgrade should keep each payment's stored value so that historical connectivity information is not lost.

The rebuild step near the end of the upgrade path copies every column from old_payments into the new payments table, except has_internet_connection. For that column it selects a literal 0, so every migrated row loses its flag. The doc comment on the next step says that step, unlike this one, copies has_internet_connection instead of resetting it. That describes the current behaviour accurately, but the behaviour is the bug. I'll select old_payments.has_internet_connection in the same position as the literal, between the taximeter waiting-time column and created_timestamp, so the column order of the INSERT stays the same. I'll also change that comment to say "Like the previous".

This only works if old_payments already has has_internet_connection at this schema version. I need to check which earlier step adds the column, because otherwise the SELECT would fail for users upgrading from an older version. A migration test should fill the pre-step schema with rows where has_internet_connection is 1 and rows where it is 0. After the upgrade it should assert that each row keeps its value and that the final schema matches onCreate.